The player-control interface names its "start playback" calls `close()` and `setPlayWhenReady(boolean)`. In every implementation those calls actually start the player and the progress timer. The names read as the opposite of what happens, so callers are easy to misread. The start calls should be named for what they do.

In CachedPlayController, playUrl, playLocal and the from-source path all follow the same sequence: they stop the player, load a source, call `player.close()` and then call `switchEngine()`. The implementations, such as PlayController3, AgoraPlayController and PlayController2, treat `close()` as a start. They call `start()` or `prepareAsync`, clear the paused or stopped flag, and start the progress timer. So the code behaves correctly, but "close" reads like a teardown right before `switchEngine()`. `setPlayWhenReady(boolean)` has the same problem.

I am renaming the methods instead of adding a wrapper, so there is only one start call and no misleading alias left behind. `close()` becomes `play()` and `setPlayWhenReady` becomes `play(boolean)`. The behavior of each method stays the same. The boolean still overwrites lasting notify state in PlayController2, and the comments there need updating to match. Every caller has to change too, including AccompanyPlayer and PlayerController. Any other implementations or callers still need a look. A test should check that after load followed by `play()`, `isPlaying` is true and the played notification still fires.